In the advanced search screen, coordinates cached from an earlier session appear at once as an address. They are not used for anything else, though. Until a fresh location fix arrives, the fragment's own latitude and longitude and the day-selection adapter still hold nothing. Searches made in that window run without a location. The cached position should be used as the current location straight away, not only displayed.

Today onViewCreated reads "mLat" and "mLong" from the "nearmefilter" preferences. It checks that both are non-blank, hides the progress bar, and passes the parsed doubles to getAddress. That only gets an address onto the screen. The fields mlat and mlong are still null from construction, and date_adapter was built with those nulls. Its lat and lng stay unset until call_update_loc writes the live coordinates. So the screen shows a location that the search logic does not have yet.

My fix is to assign the cached strings to mlat and mlong inside that same guarded block. I then write them into date_adapter.lat and date_adapter.lng directly. Passing the strings into the constructor again would not work, because the adapter keeps copies of the values, not references, the same way call_update_loc already has to update it. The blank check only guards against blank text, so a non-numeric value would still make Double.parseDouble throw. When no cache exists, the behaviour stays the same.

The comment at the adapter's construction needs updating to mention both writers. The sibling copy of this fragment gets the same edit. A test should start with cached preferences and no fix, then assert that the adapter's lat and lng equal the cached values before any call to call_update_loc.